The shared helper layer has been reorganised. The indirection helper now lives in a different package, and the helper calls for indirection lookups, window-content switching and event triggering have new names. The circuit dashboard window still uses the old import and old method names, so it no longer builds against the current helpers. It needs to follow the consolidated helper API like the other inner windows, with unchanged behaviour. Opening entries or results must still go back correctly. Theme changes and the refresh button must still reload the lists. A single, consistent helper vocabulary also keeps these windows readable.

Today this window imports the indirection helper from app.helpers. It leans on four helper calls. The entries and results click handlers do the same thing. Each stores "FI_TableauBordCircuit" in gsFenetreInterneRetour, resolves ".ACTB_ActionBar" on the main window named by gsFenetre_Principale with indirection mode 4, and copies the image property onto ".IMG_FlècheRetour". It then swaps the source of ".FI_Ecran3" to FI_EngagesCircuit or FI_ClassementCircuit and resets the list to 0. Initialisation fires event 18 on BTN_ModeAffichageChange when gnCible and the main window's plan both equal 1. The left button fires event 10 on the Fichiers_Liste path of the current screen. trtApplicationTheme reloads the files and then fires event 18 on mWD_BTN_Engages.

The problem is purely one of names. The indirection helper moved to app.core, and the sibling windows already import it from there. Itineraire and Abandons both do, and so does Equipages. Lookup is now get and property copying is setProperty. The window-content switch is setWindowContentWithArgs and the event trigger is invoke. This file still says resolve, setPropFromIndirection, changeSourceWindow and triggerEvent, so it is out of step with the rest.

I'll do a straight rename and keep every argument exactly as it is: the same indirection strings, mode 4, and the same target windows. The same null goes to the content switch, with event numbers 18 and 10 unchanged. One shortcut the code itself suggests is to drop the helper and call WDIndirection.get directly, as the title line in this file already does. I'd rather not do that here. The helper probably does more than a bare lookup, and swapping it out would change behaviour in a task that should only change names. Keeping aliases for the old names is another option, but two names for one operation is the very thing this cleanup removes.

A few details need care. The accented control name ".IMG_FlècheRetour" has to survive the edit byte for byte, or the back arrow silently stops updating. The action bar must still be resolved before the property copy that uses it. In trtApplicationTheme the reload must stay ahead of event 18, because the comment relies on the zones being rebuilt before the button receives it. The init condition uses the non-short-circuit &, so both sides are evaluated. I'm leaving that as it is, because it's outside this rename. ErrorUtils.getLevel is already the name this file uses, so nothing changes there.

Beyond this file, every other window that still calls the old helper names or imports the old package needs the same treatment. Those files are being moved over too. A project-wide search for resolve, setPropFromIndirection, changeSourceWindow, triggerEvent and app.helpers should come back empty afterwards.

The first check is that the project compiles. Behaviourally, a test should confirm three things. First, tapping an entry or a result sets gsFenetreInterneRetour to "FI_TableauBordCircuit", shows the right inner window in FI_Ecran3, sets the back-arrow image from the action bar and resets the list value to 0. Second, applying the theme reloads the list before event 18 reaches BTN_Engagés. Third, the mode-toggle event at init fires only when both the target and the plan equal 1.